HomePageMultiAdapter is written against opaque names: it extends r5.a_2, registers providers with M0 and N0, and overrides J0 over w5.b_2. Nobody can tell what it does. It should use the readable node-adapter API so the home page list can be understood and kept up.

Today HomePageMultiAdapter extends r5.a_2. Its init block passes PerpetualFilterTitleProvider to M0 and HomeNaviAdapter to N0, and it overrides J0(List<w5.b_2>, Int). J0 returns 0 for HomePageNaviItemModel rows and 1 for everything else. From context these are BaseNodeAdapter, BaseNode and getItemType from the chad BaseRecyclerViewAdapterHelper node API. So I rebase the class on BaseNodeAdapter and override getItemType with a List<BaseNode> parameter. The 0/1 mapping stays exactly as it is.

M0 and N0 are two different registration calls, and I'm replacing both with addNodeProvider. That is probably right, but I still need to check that PerpetualFilterTitleProvider is really a node provider and not an item provider. The neighbouring files move together. HomeNaviAdapter becomes a BaseNodeProvider whose itemViewType is 0. The models switch to BaseNode and override childNode. A test should check that a HomePageNaviItemModel maps to 0, any other node maps to 1, and each row binds to the matching provider.